In the "my service" order list, a load-more request can still be in flight when a refresh replaces the list. When that older page comes back, it gets appended to the new first page. The result is mismatched or duplicated entries and broken pagination. A load-more response should only be applied if the list it was requested for is still the current one.

Today loadData clears newsList and refills it with the first page, but only when status is 1 and data is present. Load-more builds its request from the id of the last item in newsList, passed as "lid", and observes the result on the main thread. In its consumer it checks only that the response is non-null before handling the page. Nothing connects the response to the list that existed when the request was sent. So if a refresh finishes first and replaces newsList, the stale page, keyed off the old last id, still lands on the fresh list.

I'll keep an int generation counter on the fragment and increment it right where loadData replaces the list, just before the clear. That is the only place the list is swapped out. A refresh that fails or returns status other than 1 leaves the list as it is, so pending load-more results stay valid. Before sending the load-more request I capture the current generation in a final local. The consumer then ignores the response unless that value still matches. Both run on the main thread via AndroidSchedulers.mainThread, so a plain field is enough and no synchronization is needed.

Cancelling the old subscription would also work, but it means holding a Disposable through the autodispose proxy wrapper. The counter is simpler. One thing still needs a look: whether a dropped response leaves a load-more indicator stuck. A test should start a load-more, complete a refresh, then deliver the old page and check that it is not appended.